When a reaction fires on a species nested several levels deep, and the enclosing compartments at more than one level have counts above one, the population processor mishandles the split. An example is two T each holding two C, each C with N holding A. Firing should yield the right nested population, because correct splitting matters for any multi-level model.

In `split`, the method recurses up to split the parent first. When the parent comes back as a new copy, it replaces the species with `copies.get(species)`. That only works if a copy of this exact species object was recorded during the parent's split. When several enclosing levels each hold more than one instance, the parent is duplicated, but the child we hold is the old object and not necessarily a key in `copies`. The lookup then probably returns null or the wrong node, and `solution.get(species)` fails. The fix is to go through `translate(species, copies)`, which probably maps the species into the copied parent's solution the same way other paths do. A plain map lookup finds a child of a freshly copied parent only if that child was recorded in `copies`.

The test should pin this down. Take 2 T each holding 2 C, each holding N with one A, and the rule A -> B. Every A should fire, so I expect 4 steps. The final population should read "{T()[2 C()[1 N()[1 B()]]]=2}", which shows the split copies merged back correctly at every level.